The export classes for business transactions use field and parameter names that do not describe the data they carry. Names like tags, values, names, paths, isComplete, visitInfo and userActionName say little about what reaches the exporter, and the visit stores a duration that sits beside the start and end times. Readers of the visit, PurePath and user-action exports have to guess each argument's meaning. I want every export type to name its data for what it is: measures, dimensions, failure, visit, conversion and user. I also want the visit to carry what a visit really has.

Today VisitBtExport takes applicationId, sessionId, a visitDuration that its own comment says is passed in separately rather than derived, parallel tags and values arrays, names and paths arrays, a statusCode, isComplete and an endTime. It passes most of these up to BaseBtExport with a null metaInfo. It then stores isSuccessful, userActionName, apdex and visitInfo itself. With sixteen positional parameters, including several longs and booleans next to each other, the vague names make a wrong argument order easy to write and hard to spot.

Since the base class is being renamed throughout, to btName, systemProfile, measureNames and measureValues with a numMeasures count, dimensionNames and dimensionValues, failed, visitId and performance, the visit has to follow the same order in its super call. The base no longer holds an end time, so the visit keeps its own endTime. That is the one subtype where an end belongs. I drop visitDuration instead of keeping it alongside start and end, because a stored duration could drift from those two timestamps. Whoever needs it can probably compute it from the timestamps. isSuccessful becomes converted, userActionName becomes user, and visitInfo becomes visitMeta. Performance stays null for visits, as before.

Every place that constructs a VisitBtExport, and the code that reads its fields, still needs a look and has to move to the new order and names. This matters most where startTime, endTime and visitId are all longs, and where failed and converted are both booleans, because the compiler will not catch a swap between them. A test should build a visit with distinct values in each slot and check that each one lands in the field of the same name. It should also check that visitId keeps -1 when there is no visit, and that only the first numMeasures entries of the measure arrays are read.